The channel operations that mobile-live entry points use are still reached through CoreManager's old channel-core accessor. That accessor is being replaced by the channel controller. The topic detail screen's start-live path should use the controller, like the other callers, so channel state and leave go through one entry point.

In the topic detail screen, the start-mobile-live branch runs only for a logged-in user. It checks CoreManager.getChannelCore().getChannelState() against ChannelState.No_Channel. If the user is in any channel, it calls leaveChannel() so the camera preview starts outside a channel, then logs and continues. Other callers are moving the same calls to CoreManager.getChannelController(): MyChannelFragment, SmallVideoFragment, AnchorDocumentFragment, SharpGirlDisplayActivity and Im1v1CoreImpl. Leaving this file on the old accessor would split callers across two paths, and it would probably break the build once getChannelCore is retired.

I swap the accessor in both calls and keep the condition and the leave-then-start order exactly as they are. The behavior I'm relying on is that the controller reports the same ChannelState values and performs the same leave. That still needs checking against the controller's implementation. A test should pin down that, when the user is in a channel, starting live from this screen leaves it before the preview opens, and that it doesn't call leave when there's no channel.